When no REST session exists for the current mailbox, requesting a message's transcription or attachment marks the message as "syncing" and then gives up. The message is left looking like a download is in progress, which it never finishes, so later attempts may be skipped and the UI shows a stale state. Separately, the transcription id is read as a 32-bit value, which can truncate large server ids. Sync status should only change once a request can actually be sent, and ids should be read at full width.

In the transcription path, the code reads `REST_transcription_id` with `cursor.getInt` into a `long`. Any id beyond the int range would be truncated, possibly to a negative number, and then fail the `trans_id > 0` check or fetch the wrong transcription. Switching to `cursor.getLong` fixes that. The same block calls `MessageUtils.setTranscriptionSyncStatus(cx, messageId, 1)` before looking up the `RestSession`. If `RestSession.get(...)` returns null, the status stays at 1. The outer guard skips work when the status is 1 or 2, so the message is probably never retried. I'm moving the status update inside the `session != null` branch so it only happens when we are about to send.

`getMessageAttachment` has the same ordering problem. It calls `setMessageSyncStatus` and sets `sync_status` to 1, builds the request, and only then checks the session and returns -202. I'm moving the session lookup and the -202 return to right after `cursor.close()`, before any status is written. The error code and log text stay as they are. I considered leaving the order alone and resetting the status in the null branch. Checking first is simpler and avoids a write followed by an undo.

Failures from `sendRequest` are a separate case. The attachment path already logs the error code after a failed send. I still need to check whether the transcription send-failure branch resets the status it set. A test should run with no session for the current mailbox and assert three things: the transcription and message sync statuses are unchanged, the attachment call returns -202, and a transcription id larger than `Integer.MAX_VALUE` is passed intact to `RestRequestGetMessageTranscription`.